The ringtone click adapter is written against short, unclear type names such as fa.l_2, ea.a_2, ea.l_2 and s9.l_2, and calls methods named A() and N(). Nobody can tell what it implements or returns. It should read as the plain Kotlin function types it really is, matching the neighbouring screen code, without changing what a click does.

OnClickAction holds a one-argument handler and a Ringtone. When its no-argument method A() runs, it calls N() on the handler with that same ringtone and returns s9.l_2.a. In practice this is a zero-arg lambda, a one-arg function and the Unit singleton, but the names hide that. The RingtoneItem card builds it via u.v_2.d(new OnClickAction(clickHandler, item)), and InvokeWithValueAction has the same shape. I'm moving all of them together to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, so the types match across files.

Behaviour must not change. The constructor still calls super(0) and keeps the unchecked cast from the wildcard handler type, and invoke() still passes the stored event and returns Unit. The overridden method names have to match the new interfaces (invoke, not A/N), or the override stops working. The class comment should mention invoke(). A test should check that invoking the action calls the handler exactly once with the bound ringtone and returns Unit.INSTANCE.